The heart-rate zone screen can show the wrong zone state. Its zone rows are shared across every fragment instance, so one instance can act on another's views. Also, after switching to a non-heart-rate target, an old heart-rate target zone stays and reappears on later updates. Each screen should keep its own rows and drop the stale target.

Today zoneRows in HeartRateZoneFragment is a static SparseArrayCompat that is replaced each time a view is created. Every instance therefore writes into and reads from one shared map. If two instances exist, or an old one outlives a new view, applyZoneState can update rows belonging to another fragment's view. Making the field a per-instance member fixes this. The guard in applyZoneState for an unset map is still needed, since the map is only filled on view creation. Nothing else in the class should depend on the field being static, but I still need to check that nothing reaches it in a static way.

In onResume, a target of another kind hides both markers but leaves upperLimit at its old value, and later updates probably reuse it. I reset upperLimit to Integer.MIN_VALUE, matching what updateZones already receives. A test should pin down that switching from a heart-rate target to some other target leaves no highlighted target zone on later updates.